The track-sort list screens each name the field holding the open database connector differently: openDb in some, openConnector in another. The same idea should go by one name in all of them, so the screens read alike and stay easy to maintain side by side.

In GrandSortTiTunes the field openDb holds the GrandSortTiDbCon whose database backs the adapter's current cursor. onPostExecute swaps in the new cursor with changeCursor, closes the previous connector if there is one, and stores dbConnectors. onStop clears the adapter's cursor, closes the connector and nulls the field. The behaviour is fine. The trouble is that the sibling screens do the same thing under different names (openDb, openConnector), so comparing them or copying a fix across means translating names first.

I'm renaming the field to openDbCon everywhere, which matches the *DbCon connector types. Here that is the declaration, the null check, close and clear in onStop, and the close and assignment in onPostExecute. The same rename goes into GoodWoodSortTiTunes, BrandsHatchSortTiTunes, TokyoSortPpTunes and AscariSortTiTunes. Since the field is private, nothing outside the class can reference it. Behaviour stays the same, so there is no new test to write. The check is that each screen compiles and that the open-and-close cycle still holds across onResume and onStop.